After the OCR/scanner screen is closed, a pending 15-second fallback can still fire. The delayed callback stays queued and keeps the activity referenced until it runs. Pending fallback work should be dropped as soon as the screen is destroyed, so nothing lingers or runs late.

At present, when label recognition starts, the code clears isOrcIng, updates the tag text, and then creates a new local Handler. It posts a 15-second delayed lambda on it. The lambda guards on isRuning, which onDestroy sets to false, so the label screen probably isn't opened after destruction. But the message stays queued for the full delay. The lambda captures the activity, so the destroyed activity can't be collected until the timeout passes. Each recognition pass also makes a fresh Handler that nothing keeps, so nothing can cancel those posts later.

I'll move the Handler to a single final field and call handler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending fallback at once, however many recognition passes queued one. I'm keeping the isRuning check as a second guard. A test should destroy the activity inside the 15-second window and check that the fallback never runs and the activity is released.